The connectivity helpers in HttpHelper fetch the ConnectivityManager by service-name string and cast it by hand, which is noisy and loses compile-time typing. They should get the manager in a typed way while keeping their results exactly as they are today.

Today hasNetwork and isWifiConnected each call getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager, and read getActiveNetworkInfo(). hasNetwork returns true only when that info is non-null and connected. isWifiConnected is true only when hasNetwork passes and the active network's type equals ConnectivityManager.TYPE_WIFI. I'll switch both to the class-based getSystemService(ConnectivityManager.class), which drops the casts and lets isWifiConnected fit on one line. That overload needs API 23, so the project's minimum SDK probably has to be at least that, and the build config still needs a look. A shared private helper for the lookup is possible, but two call sites don't justify one. I'll also drop the comment above post, which only restates what the method plainly does.

The logic itself doesn't change. hasNetwork still null-checks the info, and isWifiConnected still looks up the manager and active network info again after hasNetwork. A test should pin down three cases. With no active network, hasNetwork is false. With a connected non-Wi-Fi network, hasNetwork is true and isWifiConnected is false. With a connected Wi-Fi network, both are true.